SessionReceiver's session-expiry check is harder to read than it should be. It has a cast that adds nothing on the running-task lookup, and the caught exception is named `ignored` even though it gets printed. The code should read plainly, with behaviour left exactly as it is.

Today the receiver gets the ActivityManager and takes the first entry of getRunningTasks(1). It checks whether the top activity's class name starts with "evrero.sismobie.cambodia", and if so it calls SessionExpiry.checkExpiry. Any failure, including an empty list, lands in a catch that prints the stack trace. That entry is already typed as ActivityManager.RunningTaskInfo, so casting it again is noise. The exception variable is called `ignored`, but the handler uses it by printing it, so the name is misleading. I will drop the cast and rename the variable to `e`. The try/catch stays broad because the comment relies on it to skip the check on an empty list.

Nothing else in this file needs to change. The sibling cleanup in the notification service follows the same spirit: it swaps magic numbers for named constants. Behaviour here is unchanged. A test should still show that checkExpiry runs only when the top activity's class name matches the prefix, and that an empty task list is swallowed without crashing.